In the profit list adapter, a couple of spots read awkwardly. The avatar load casts the holder again even though a typed view holder is already in hand, and the profitability value carries a stray "1" suffix. This is a readability tidy-up with no change in behaviour.

In the adapter's bind code, the branch that has circle user info already works with a local `viewHolder` and uses it for `tvNickname`. The `Utils.loadCircleImage` call is the odd one out: it casts `holder` to `ViewHolder` inline just to reach `civAvatar`. Further down, the truncated percentage is stored in `profitability1`. Nothing else in the lines I'm touching uses that name, so the suffix is probably left over and should go. I'll pass `viewHolder.civAvatar` and rename the local to `profitability`. Before renaming, I need to check that no other local in the same scope is already called `profitability`, or it won't compile.

The arithmetic stays the same on purpose. The value is still cast to int after multiplying by 100, which matches the comment saying any fraction is dropped. The text still gets the "%" suffix and the red colour. The sibling fragments get the same kind of cleanup: inlined `newInstance` and clearer parameter names. No test should change. A quick check that avatars and the profit text still render as before is enough.